The plant renderers refer to entity, model and render-state classes by one- and two-letter names such as `q`, `i`, `ao` and `b`. That makes it hard to tell what each renderer draws or which state it uses. The classes should have names that say what they are, so the rendering code can be read and maintained, with no change to how anything renders.

`BeeShooterRenderer` extends `MobRenderer<q, PlantRenderState, h>`. Its `extractRenderState` takes a `q` and copies the entity's init and idle animation states, among others, into the render state. The entity class `com.qualeto.k.q` is being renamed to `NeedlePlant`, so this file has to follow. I update the import, the type argument on `MobRenderer`, and the parameter type of `extractRenderState`. The texture path, the `h` model and the copying logic stay as they are. It is only a rename.

The same pass goes across the sibling renderers. The shared render state `i` becomes `PlantRenderState`, `ao` becomes `CandyLobberPlant`, and the aloe model `b` becomes `AloeModel`. `GhostPepperRenderer` drops its own state type in favour of `PlantRenderState`. I leave `h` alone here, and its name still needs a look later. Every other reference to `q` also has to move: entity registration, renderer registration, and any spawn code. I should grep for it. A compile is the real check. In-game, the bee shooter should still spawn and animate as it did before.